Across the GraphQL module's object type registration classes, every place that builds a method descriptor (init methods and attached functions) wraps the owning object type in an explicit cast to BObjectType, even where the value is already usable as that type. In Placeholder this happens for $init$, init, setValue, getValue, setField and getField. The casts add noise to long, dense lines and suggest a type mismatch that probably does not exist. I want these registrations to read cleanly without the casts, with the registered methods, parameters and flags staying exactly as they are.

Right now Placeholder registers its generated $init$ and user-visible init methods, then fills four attached-function slots for setValue, getValue, setField and getField. Each BMethodType constructor receives ((BObjectType) Placeholder.objectType) as its owner. The surrounding code already calls setGeneratedInitMethod and setInitMethod directly on objectType without any cast, so the field is probably declared as BObjectType already. If so, the cast does nothing at runtime and only makes the lines longer. The same pattern repeats in sibling classes such as PingMessageCaller, MessageQueue and IntrospectionExecutor, so I want to clean them all up the same way.

The plain fix is to pass Placeholder.objectType straight to the constructor. Another option is to copy the cast value into a local variable once and reuse it. That would still keep a cast that isn't needed and would add a name that means nothing, so I'd rather drop the cast completely. Before I do, I need to check how each owner field is declared. Where a field is declared as a broader type, removing the cast would break compilation. IntrospectionExecutor is probably one such case, since it casts `type` even before calling setFields and setMethods. That field's declaration needs a look and will probably have to be narrowed to BObjectType so the cast-free calls compile. PingMessageCaller still casts objectType to BClientType to set resource methods. That cast is a real narrowing and has to stay.

Nothing else about the descriptors should move. The names stay the same. The parameter lists stay the same: field typed by Field.get(), and value typed as anydata. The return types stay TYPE_NULL, TYPE_ANYDATA and Field.get(). The flags stay the same too. $init$ keeps 9L and init keeps 536870920L. setValue and getValue keep their shared 536870924L, and setField and getField keep their shared 536870926L, as the comment there says. The four-slot array has to keep lining up with indexes 0 to 3 in the populate method.

Since the behaviour is meant to be identical, the main check is that the module compiles after the casts are removed from every file. A test should build the Placeholder type and confirm that the init and generated init methods and all four attached functions report this object type as their owner. It should also confirm the names, parameter types and flags listed above. That pins down that removing the casts changed nothing observable, and it catches any owner field whose declared type turns out to be wider than BObjectType.